The chat module has no way to manage a discussion group. A user who opens a discussion group, or a regular group, cannot see who its members are. A user cannot leave a discussion group from the app. A user cannot add colleagues to one either. The discussion-group management screen needs these three actions backed by the server's group data endpoint. When an addition would push the group past its member limit, the screen should say so and show that limit. Without these actions, discussion groups can only be used, never maintained, from mobile.

ChatPresenter already serves several screens: the chat screen, the group item list and the disc item list. Each has its own constructor that stores the activity and builds ChatManagerImpl, and some also build the file manager. Every request sets the `action` string before calling the manager, and `success` switches on it. The management screen fits this pattern. I give it its own constructor that stores a DiscManagerActivity and creates only ChatManagerImpl, since it uploads no files. Then I add three presenter methods that set actions "discpersonlist", "exitdisc" and "addpersonfordisc" and forward to new ChatManager methods. A separate presenter would split the chat networking, so I keep it here.

On the manager side, each call posts to /mobile/ls_group/data.php with an ATYPE: getmember, disc_group_exit or disc_group_add. For the member list, type "im" maps to TYPE "group" and anything else to "disc". That lets the same screen list members of a real group too. Adding members sends ids as a comma-separated string, and the group id goes as a String there but as an int elsewhere. I keep those signatures as the screen will call them.

In `success`, the member list passes the "ids" string and the "names" array converted to String[] to `setDate`. Exit calls `exitSuccess`. For adding, the server sends "num", the member limit, when the addition would exceed it, so the presence of that key decides between `setAddError` and `setAddSuccess` with the returned "ids". DiscManagerActivity still needs those four methods, and I should check its callbacks match. Tests should pin the TYPE mapping for "im" versus other values. They should also check that a response carrying "num" routes to the error callback and not to success.